Tapping a sound in the second sounds screen goes through code that is hard to follow. The host activity lookup, the player type and the seek call use short, unclear names. ActivityRouter is imported from a different package in each screen. I want this listener on readable, standard Fragment and ExoPlayer calls and on the one shared router, with tone selection behaving exactly as it does today.

Today SoundsItemClickListener imports ActivityRouter from app.main.core.common.activity. It gets the host through fragment.x(). It holds the player returned by PlayerState.player.getPlayer as a c0 and restarts it with a(n(), 0). Other screens pull ActivityRouter from other packages, such as lib.core.app.navigation.router and core.app.base.utils.router. I am consolidating on a single app.base.router.ActivityRouter that tracks live activities, with the last resumed one on top. This listener only needs getInstance and getTopActivity from it. I map x() to getActivity() and c0 to SimpleExoPlayer. The call a(n(), 0) becomes seekTo(getCurrentWindowIndex(), 0), which seeks the current window back to position 0 before play is called. Using the library names directly is clearer than wrapping the odd ones in helpers.

For this to compile, PlayerState.player.getPlayer probably has to declare SimpleExoPlayer as its return type, so I need to check that. The old router package also needs a look, to see whether anything still uses it. The subscription gating, the casts to MainActivity, and the adapter's setSelectedPosition stay as they are. getActivity() can return null if the fragment is detached, just as before, and getTopActivity() returns null when no activity is tracked. A test should confirm that a permitted selection sets currentTrack, restarts that track from 0 in the current window, plays it, and updates the selected position.